The updater builds a broken version-check URL whenever the key contains an underscore. The leading "_" stays in the app id. After a download, on Android N and above, the install intent also loses its new-task flag. Both should work: the check hits the right app id, and the installer launches properly from a non-activity context.

In AppUpdater, when the key contains "_", appId is taken with key.substring(key.indexOf("_")). That keeps the underscore itself, so the URL becomes prodBaseUrl + "_id/" + androidPathQuery + version, which points at the wrong path. Starting one character past the underscore fixes this. Keys without an underscore keep the existing appId default. If the underscore is the last character, the result is an empty string, not an exception.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. The SDK ≥ N branch then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the whole flag set and drops NEW_TASK. Using addFlags keeps both. AppUpdater2 has the same pattern and needs the same change. A test should check that the started install intent carries FLAG_ACTIVITY_NEW_TASK. It is also worth pinning the URL produced for a key like "x_123".